The window icon in DuplicateRemover's main is loaded from a classpath resource stream that is never closed, so the handle leaks for the life of the application. The icon should still be set exactly as now, but the resource stream should be released once the image is built.

Right now main builds the shell icon by handing IImgProg.class.getResourceAsStream(DRConst.icoFile) straight into the SWT Image constructor and never keeps a reference to the stream. Image reads the data but, as far as I know, does not close the stream it is given, so the stream is left open. The fix is to bind the stream to a local in a try-with-resources and construct the Image inside it, so the stream is closed as soon as the image exists.

Closing can throw IOException, which main doesn't handle yet. Rather than wrap it in a catch that quietly swallows the error, I let main declare throws IOException. A failure here at startup should surface rather than leave a half-initialised shell. A null stream, from a missing resource, still reaches the Image constructor just as before, and try-with-resources skips close on null. Nothing else needs changing. A test can only check that the shell gets its image. That the stream closes is best confirmed by review.